The static setters on ProtoMessage that its builder uses have opaque numbered names like access$16600 and access$7200. Neither the names nor the builder's calls to them say which field each one writes, so the code is hard to read and review. Each setter should be named after the field it writes, and the builder code that calls them should read plainly.

Today ProtoMessage has six package-level static setters that each take the message and write one field. access$16600 appends every item of an Iterable to values. access$7200 and access$7800 store value and options. access$13300 and access$14700 both assign enabled, and access$19600 assigns count. The class comment calls them "the access$ setters". MessageBuilder reaches each one through its fluent methods, so naming each setter after its builder method (addAllValues, setValue, setOptions, setEnabled, resetEnabled, setCount) makes the pairing obvious. I'm keeping them as static helpers that take the message rather than turning them into instance methods, so the call shape in the builder stays the same. The method bodies stay exactly as they are, and I'll update the class comment to say "static setters".

Every call site in MessageBuilder has to change with the rename. While I'm in there, I'll also shorten MessageBuilder.this.copyOnWrite() to plain copyOnWrite() in those methods. setEnabled and resetEnabled still have identical bodies, and the builder's resetEnabled passes false, not its argument; I'm not changing either. Other callers of the old names probably exist and still need a search. A test should build through each builder method and check that the matching field on the built message holds the expected value, including that addAllValues adds every element.